CurrencyFormatter.formatWithCurrency still refers to an unclear FormatHelper singleton. The module is moving off such opaque helper names to the actual Kotlin runtime types, so this reference should use the standard one. The output must stay the same, e.g. formatRuble(250.0) giving "250 ₽".

Right now formatWithCurrency checks that currency is non-null and reads FormatHelper.INSTANCE into a local. It then builds the result with String.format("%s %s", …) from formatPrice(d) and the symbol, and checks the result is non-null. The local is probably never used, because the formatting goes straight through String.format. It looks like the leftover of Kotlin's String.format extension, whose receiver is the String companion object. Other classes in the module are being moved to real library types at the same time: Function1, Unit, AndroidUiDispatcher and DebugStringsKt. So I swap this reference for kotlin.jvm.internal.StringCompanionObject.INSTANCE and add the import.

I'm keeping the local rather than deleting it so the method stays as close to Kotlin's output as the other migrated classes. The format string and argument order don't change, so the result is still the amount, a space, then the symbol. I should check whether FormatHelper has other users before anyone removes it. A test should pin formatRuble(250.0) to "250 ₽" and check that a null currency still fails the parameter check.